SmartArtConverter is out of step with the rendering and warning code it depends on. It reports unsupported SmartArt and ContentPart drawings through an older warning channel. It builds the grid with an older renderer entry point. It decides whether a shape has margins from left/right values that no longer describe the margin model. The converter should report, render and choose inner bounds the way the rest of the pipeline now does, so warnings reach users and layout stays correct.

Right now the converter sends two warnings through context.getWarnings().warn(0, 2, ...): one when drawNode.parentElement is null, meaning SmartArt is unsupported, and one when the parent kind is 11, meaning ContentPart. In both cases it returns null. It gets matrixGrid by calling ChartWriter.createRenderer(drawNode).render(gridBitmap) and casting the result to CloneableDictionary. skipMargins is true unless the shape's getModel2() has a non-zero getLeftMargin().value or getRightMargin().value. The reporting, the renderer factory and the margin model are moving elsewhere in the project. So I route both warnings through context.getSettings().report with the same codes and messages. I switch to ChartWriter.createNodeRenderer(drawNode).transform(gridBitmap), and I test the margins by kind, using getInnerMargin().kind and getOuterMargin().kind. The early returns and the warning texts stay exactly as they are.

The margin check carries the real risk. Going from "left or right value is non-zero" to "inner or outer kind is non-zero" probably treats any margin that is specified as present, even one whose value is zero. I need to confirm that kind 0 really means unset. If it does not, the four-condition rule decides the inner bounds differently. I also need to check that transform still returns a CloneableDictionary, because the cast depends on it. Tests should pin three things. First, a null parent and a kind-11 parent each produce one report with codes 0, 2 and the existing message, and return null. Second, the grid is still produced. Third, a shape with no transform, no size, no style and no margins keeps the viewport, while a shape with a set margin uses the inner bounds.